The TwinCAT plugin runs the EtherCAT device and the CANopen absolute-encoder master device, but the CANopen EKR master device is never brought into the plugin lifecycle. The plugin does not start it with the SDO description. It does not hear TwinCAT system control events, and it is not shut down when the plugin stops. As a result the EKR master is not usable through the plugin. It should take part in startup, system-control notifications and shutdown exactly like the other CANopen master device.

At present the plugin wires two devices through its lifecycle. In connect it builds sdoDiscription from the CANopenSDOs interface. The setup registers etherCATDeviceImpl and canopenAbsEncMasterDeviceImpl as listeners on twinCATSystemControlImpl. Start launches checkStateThread, then starts both devices with the SDO description, and only afterwards sets isStarted. Shutdown calls shutdown() on both devices before the thread is stopped and joined. canopenEKRMasterDeviceImpl exists as a field but is skipped at each of these points. That is the gap.

The simplest fix that matches the existing structure is to treat the EKR master exactly like canopenAbsEncMasterDeviceImpl, which has the same kind of start(sdoDiscription) signature. I add it as a system-control listener next to the abs-encoder one, start it right after the abs-encoder in start, and shut it down right after the abs-encoder in shutdown. Its start call goes before isStarted = true. If it throws, the flag stays false and shutdown skips cleanup, which is the behavior the existing comment describes. The comment in connect says the SDO description goes to "both" devices, so it needs rewording now that a third device receives it.

I still need to check that canopenEKRMasterDeviceImpl is constructed before the listener registration and that it really implements the system-control listener type. I also want its shutdown to tolerate being called when start did not finish.

A test should check four things. Starting the plugin calls start on the EKR master with the same SDO description. A system-control event reaches it. Plugin shutdown calls its shutdown before the factory is uninitialized. If its start throws, isStarted stays false.